The flag in HomeHotSortFragment that records whether the user has any saved tab selection is called `isNUll`. The name is misleading and oddly capitalised, because it really means that the preference store is empty. The sibling fragment HomeBaiKeFragment uses the same name for the same idea. Rename it in both fragments so readers can follow the tab-selection logic, with no change in behaviour.

Today `isNUll` is set from `config.getAll().isEmpty()` on the SPUtils store keyed by `TitleType.getKey((byte) pager)`. It is written to the debug log and then read inside the OkGo response loop. When it is true, only the first six server types are taken and the loop breaks after that. Otherwise only tids present in the store are used. Nothing here checks for null, so the name suggests a null test that does not exist. The real meaning is "no saved types", so I'm renaming the field to `noSavedTypes`. I'm keeping it a plain boolean field rather than inlining `config.getAll().isEmpty()` at each use, because it is computed once before the request and reused in the callback.

HomeBaiKeFragment has the identical field with the same meaning, so I'm renaming it there as well to keep the two fragments consistent. The log message text stays as it is, and only the variable it prints changes. This is a pure rename, so no new tests are needed. The existing behaviour is worth confirming: with an empty store at most six server tabs appear after the leading tab, and with saved entries only the stored tids appear. I still need to search the project for any other reference to `isNUll`.